After PreInitDispatcher.release() is called, the device search can still be running. The background search loop runs on its own thread. If it is partway through a multicast round when release() runs, it can start a new search after release() has already stopped the old handle. That search handle is then never stopped. The loop can also keep going, or post its timeout message to the handler, after the owner has let the dispatcher go. Once release() returns, no search should stay open, no new search should start, and no timeout message should reach the handler.

Right now release() removes searchTask from searchHandler and calls quitSafely() on workThread, then stops searchHandle if it is nonzero. The comment assumes this order keeps the loop from opening anything new. It does not. removeCallbacks only drops a pending post. It does not interrupt a run() already executing, and quitSafely lets the current message finish. The loop checks only matched and initNeeded. So the worker can read searchHandle, call StopSearchDevices and StartSearchDevices, and store a fresh handle after release() has read and cleared it. Nothing ever stops that handle. searchHandle is a plain field touched from two threads with no ordering between them.

I want a released flag that is set inside the same lock that guards the stop/start sequence in the multicast branch. release() takes the monitor on this, sets released, and stops and clears the handle. The loop takes the same monitor on PreInitDispatcher.this and breaks out of the loop at once if released is set. Otherwise it stops the old handle and starts the new one in one atomic step. After release() leaves its block, the worker either has not reached that section and will see released, or has already stored a handle that release() then stops. The flag is volatile so the unlocked reads, in the while condition and before sending message 2 on tag 40, see it promptly. Those reads only cut the loop short. The lock is what closes the leak. Simply reordering release() does not help, because the worker's read-modify-write can still interleave with it.

Edge cases: the unicast branch does not touch searchHandle, so I leave it alone. The timeout check can still race narrowly with release(), so I add a released check there to make a late message less likely. searchTag, matched and initNeeded keep their current handling. A test should call release() while the worker is inside a multicast round and assert that every started handle gets stopped. It should also check that no further StartSearchDevices call and no message 2 arrive after release() returns.